On the price screens (ProductName_price and its siblings), an L user who searches with the wildcard "*" as saler code sees "*" in the saler-code label, when it should show their own user number, as an empty code already does. Also, when the user leaves a screen, its in-flight price request keeps running and later replies with no screen to fill. These requests should be dropped when the screen goes away.

In ProductName_price the saler-code label shows User.getUserNo() only when User.isL() holds and getPriceTodayJSON.getSALER_CODE() is empty. A search made with "*" therefore shows the literal "*". I want to treat "*" the same as empty, for the label only. The query object stays as it is. PriceSummonsMenu, PriceCitation and the base Price carry the same check, so they need the identical condition to stay consistent.

For the late replies, the PostRequest is added to webservice.getRequestQueue() with no tag, so nothing can cancel it. Rather than guarding each response callback, I tag the request with the fragment and rely on the base Price cancelling everything tagged with itself, and dismissing the loading dialog, when its view is destroyed. A fresh view loads again. Every request in these screens needs the tag, including the ones built in inner classes. A test should open each price screen, leave it at once, and check that no requests stay pending.